The common text utilities file does not compile. It imports kotlin-reflect internals (FqName, Name, SimpleTypeMarker), but kotlin-reflect is not on the class path. Two helpers also use generic types with the wrong arity: wrapIndexed and copyToStrictStringMap. The file should build cleanly against the project's real dependencies and type declarations. The reflect-based helpers should be kept somewhere outside the build rather than lost, since nothing in the app calls them.

Right now the file pulls in three kotlin-reflect internal types only to support two extensions, concatTypeMarker and childFqName. Nothing in the app calls either one, and because kotlin-reflect is not a dependency, those imports alone break compilation of the whole file. I could add kotlin-reflect as a dependency, but that pulls a large internal API into the app just to keep dead code alive. Deleting the helpers outright would lose them. So I am moving both extensions, with their imports, into a separate file that stays out of the build and carries a comment explaining why. Apart from wrapIndexed and copyToStrictStringMap, the remaining functions here are untouched. Intrinsics is still imported, and I need to check whether anything left in this file uses it.

The other two failures are type mismatches. wrapIndexed is declared on ActivityHost<android.app.Activity> and takes and returns a raw Provider2. copyToStrictStringMap returns a bare StrictStringMap. These probably don't match the declarations: ActivityHost probably takes no type parameter, and Provider2 and StrictStringMap probably take one each. I need to confirm that against their sources, and against RepositoryProvider's constructor and ScopedProvider.wrap. I'll use Provider2<*> and StrictStringMap<String>. A compile of this module is the real test. A small unit test should check that copyToStrictStringMap copies every entry.